Device-change logging in RenameAndRoomFragment still goes through the old DeviceLog helper. Related fragments and data sources are moving to the app's shared debug logging utility. This fragment's messages about renaming, adding or updating a controller device should go through that same utility, so that every device-flow trace is emitted and filtered the same way across the app.

Right now RenameAndRoomFragment imports log.DeviceLog and calls DeviceLog.debug in three places. One is in updateConfigAsync before the gateway request goes out, and it records the device sid. The other two are in the result callback. They record whether the deviceChangeEvent carries action_update_device, when sid is greater than zero, or action_add_device otherwise, along with newDevice.getDisplayName(). CloneGatewayDeviceToOtherRoomFragment and ProductionEnvDataSource are switching their calls to app.util.DebugLog, so this fragment needs the same switch. Otherwise it would be the odd one out, and it would still depend on the old logger.

Every call here is a debug-level message, so DebugLog.debugPrint is the natural match. The clone fragment keeps its warning path separate by using logError, but nothing here needs that. The tag stays "RenameAndRoomFragment" and the message text stays the same, so anyone filtering logs won't notice a difference. Only the import and the three call sites change. The request building, the sid branch and the EventBus post stay exactly as they are. I should probably still check whether anything else in this file uses DeviceLog, so that dropping the import doesn't break the build. For testing, there is really just a compile check to do, plus confirming that the add and update paths still post the right eventId.